ElementList no longer builds because the SignedSet helper it uses to combine element types has been renamed. I want it to compile again with the same behaviour: the cached combined type is still built the same way when it is recomputed and after an append.

ElementList keeps a cachedType. When the cache is rebuilt, it starts from SignedSet.EMPTY2 and folds in each ListElement's getType() by calling SignedSet.append. When a single element is appended, it avoids a full recompute and combines the old type with the new element's type through the same call. The call sites break because SignedSet now exposes this operation as concat and no longer as append. Other files are being moved to renamed APIs at the same time, so this looks like a broad rename sweep, not a change in behaviour.

I plan to swap append for concat at both call sites and leave the surrounding caching logic alone. I am assuming concat keeps append's argument order and semantics, and I still need to check that against SignedSet. A test should confirm that the incremental type after an append equals the type recomputed from scratch over the same elements, and that an empty list gives EMPTY2.